Every AQI view reads air quality and city data by casting the shared `WeatherUtils.appConfigStore` to `ViewDataCallback` on each call. If the store does not implement that interface, the cast fails at runtime. The views should call the store directly, so that a mismatch shows up when the code compiles.

Right now `AqiDashHolder.loadData` casts `WeatherUtils.appConfigStore` to `ViewDataCallback` and then calls `getAirQuality(cityId)`. `DualArcLayout`, `AqiArcHolder`, `AqiDailyHolder`, `AqiDetailHolder`, `GradualArcLayout`, `AqiArcDescHolder`, `AqiArcDashHolder` and `CityAqiAdapter` do the same, and the adapter also uses the cast for `requestUpdate`. Comments in several of these files warn that the cast throws ClassCastException when the store does not implement the interface. The cause is that the field's declared type does not expose these methods, so the interface contract is enforced only at runtime.

I could keep the casts and add `instanceof` guards. That would only hide the mismatch, and it would scatter more boilerplate across the views. Instead I want the static type of `appConfigStore` to expose `getAirQuality`, `getCityData` and `requestUpdate`, and then drop the casts and the now-unused `ViewDataCallback` imports. That declaration lives elsewhere and still needs a look, along with any code that assigns the field. In this file the behaviour should not change: `cityId == -1` and a null result still return early. A test should pin down that `loadData` builds its entries from the store's reading and leaves the view untouched when the store returns null. The stale ClassCastException comments in `AqiArcDescHolder`, `AqiArcDashHolder` and `GradualArcLayout` should be updated to match.